The refresh branch of ActionRunnable reimplements the whole Firebase installation refresh by hand. It takes the generate-FID class lock and reads the persisted entry. It decides between re-registering and refreshing the auth token, then persists the result, updates listeners and the cached FID, and dispatches exceptions. All of this reaches into the internals of FirebaseInstallations. The copy is fragile and duplicates logic the library already owns, and it can drift from the library's behaviour. The branch should just ask FirebaseInstallations to register or refresh, still forcing a new token when showExtras is set.

Today the non-zero kind branch casts target to FirebaseInstallations and does everything itself. It reads the persisted installation under FirebaseInstallations.lockGenerateFid, releasing a lock obtained via k1.g.a in a finally block. It branches on persisted.f(): status 5 or 3 goes through installations.h, and anything else goes through installations.d, unless showExtras is false and the token is not expired, in which case it returns early. Afterwards it calls e, updateFidListener and updateCacheFid, and it reports a FirebaseInstallationsException or an IOException with the "could not be validated" message for status 1 or 2. It also calls the opaque methods d, e, h and j. This depends on private library state and is hard to reason about.

The public getToken(forceRefresh) already covers "register or refresh, optionally forcing a new token". So I replace the whole block with installations.getToken(showExtras), and showExtras keeps its meaning as the force-refresh flag. I prefer this to tidying the hand-written flow, because any tidy copy would still couple to internals like persistedInstallation, utils and triggerOnException. The one behaviour I can't read off from here is whether getToken runs its work off the calling thread. The library probably schedules it on its own executor, so this runnable no longer does the work synchronously. I need to check whether callers rely on the refresh having finished when run() returns. The imports for FirebaseInstallationsException and IOException become unused and go. Other files that only existed to expose those internals may also need cleanup.

A test should show two things. With showExtras true, the token is refreshed even when the current one is not expired. With showExtras false, an unexpired token is left alone. Kind 0 must still animate the MainActivity banner unchanged.